The job calendar and the map's calendar dialog should mark days that have scheduled jobs in the installs blue, and they are not doing so reliably. Both screens also hardcode different service addresses, so they can query different servers. Both screens should highlight scheduled days consistently and use one shared, configurable endpoint.

When jobs load, CalendarDetailFragment parses each job's schedule date in MM-dd-yyyy form. It then marks that day with setBackgroundResourceForDate(R.color.installs_blue, date) and white text. Passing a color resource id as a background resource probably depends on how the calendar library resolves that id. I would rather hand it a ready drawable: a ColorDrawable built from getResources().getColor(R.color.installs_blue, null), set through setBackgroundDrawableForDate. MapDetailFragment's dialog calendar does the same marking and needs the identical change. The two-argument getColor needs API 23, so the minimum SDK still needs a look, or ResourcesCompat could be used instead.

The RestAdapter in this fragment points at one hardcoded address, while MapDetailFragment points at a different one. I will route both through a single Utility.getApiEndpoint() so they always agree and the endpoint changes in one place. A test should check that scheduled dates get the blue drawable with white text, and that both fragments build their adapter from the shared endpoint.